The installment clubs fragment is hard to read in a few places. Text-watcher parameters are called "editable" even though they are character sequences. The synthetic "all" category is called category0. The subcategory popup adapter has a generic name. The marker canvas bitmap is called logoBitmap although it is the composed marker. The Android version check and the activity result checks compare against raw numbers. The discounted clubs screen is getting the same cleanup. The wanted result is a readability pass with clearer names and named platform constants, and no change in behaviour.

Right now the fragment works, but several names and literals say something other than what the code means. In the edtSearch TextWatcher, beforeTextChanged and onTextChanged take a CharSequence named "editable". That suggests an Editable, which only afterTextChanged receives. When the category list is built, a Category with id -1 and the name "همه" is created as category0, and the comment explains it stands for "all". The subcategory popup builds a SimpleAdapter just called adapter. The marker-building code makes a fresh ARGB_8888 bitmap called logoBitmap. It draws markerIcon onto it, then the scaled logo, and passes it to BitmapUtils.createBitmapFromAndroidBitmap. So the bitmap is really the finished marker, not the logo. The bmp variable is what holds the logo.

The literal comparisons are the other issue. The elevation call is guarded by SDK_INT >= 21. In onActivityResult the checks are resultCode == 0 and resultCode == -1, and the comment has to explain that 0 means cancelled and -1 means the settings were fixed. Those values are exactly Activity.RESULT_CANCELED and Activity.RESULT_OK, and 21 is Build.VERSION_CODES.LOLLIPOP. Using the named constants gives the same comparisons but reads for itself. Activity needs an import, since the fragment does not import it yet.

I'm renaming the local names rather than restructuring anything. The parameters become charSequence, category0 becomes allCategory, adapter becomes subcategoryAdapter, and logoBitmap becomes markerBitmap. I considered pulling the "all" category into a shared helper, because the discounted clubs fragment builds an identical id -1 entry. That would touch more than one class and change structure, so I'm keeping this to renames. I'm using the same allCategory name in the discounted fragment so the two read alike. That fragment also gets markerBitmap for its composed marker bitmap and error for its onError parameter, with matching imports. Those edits belong to the same pass.

Scope has to be watched with the renames. Each variable is local, so every use inside its block must follow. For the marker that means the Canvas constructor and the final setBitmap call; for the adapter, it's the listView.setAdapter call. The watcher parameters are not used in the method bodies, which only set isTypingEnd to false, so renaming them is free. markerBitmap must not clash with any name already in that try block. I'll confirm that while editing, since markerIcon and bmp are nearby and close in spelling.

Edge cases are mostly about staying the same. Other result codes, such as custom first-user values, still fall through both branches untouched, as they do now. The requestCode == REQUEST_CODE guard is kept. The elevation of 0.5f is still applied only on API 21 and above, and showAsDropDown is still called either way. The "all" entry keeps id -1, the same name string and an empty logo, so the code that clears the subcategory filter on id -1 works the same.

There is no new behaviour to test, so a test should pin the existing behaviour. The first category should still be id -1. Choosing it should still clear the filter instead of opening the popup. A cancelled location-settings result should leave mRequestingLocationUpdates false. An OK result should still call startLocationUpdates. A clean compile, plus a check that markers still show the icon with the logo drawn over it, covers the renamed locals.